When a version 13 trace ends with an ENDAPPSTREAM record straight after an allocation event, that final allocation must still reach listeners with its requested size intact. Nothing guards this today, so a regression could silently drop the last record.

The tests for the older parser already check fields like TID and timestamp on parsed traces. Nothing covers the case where EventParser13 meets the end-of-stream marker right after a pending EV record. A parser that buffers records could easily drop or mishandle the last one when ENDAPPSTREAM arrives. I don't plan to change the parser here. I only want a regression test that pins the current expected behaviour so a later refactor can't break it quietly.

The test feeds processReader a StringReader with one ALLOC event followed by ENDAPPSTREAM={pid=500}, and collects events through addEventListener with events::add. It then uses the file's find helper to get the IMemoryTraceEvent. The pointer block carries both sz=32 and usz=16, so asserting getRequestedSize() equals 16 checks two things. The event must survive the end marker, and the requested size must come from usz rather than sz.